The screen manager exposes the open declaration through an accessor named getDeclaracao2. The "2" suffix is unclear and hard to discover. Callers across the UI, the importers, the actions, the facade and the tests should reach the current declaration through the plain name getDeclaracao instead, with no change in behaviour.

Right now PainelPagamentosLista gets the open declaration from GerenciadorTelas.getDeclaracao2() in two places. One is getModeloTabela, which builds ModeloPagamentos from the payments collection. The other is onShow, which creates a new Pagamento, adds it to the collection and opens the detail panel. The same odd name shows up in many other classes: the bank listeners, the income list tabs, AcaoDeclaracao, AcaoGravarCopia, the two informe importers, IRPFFacade.limpaCacheDeclaracoes, and several tests.

I'll rename the call sites and keep everything else the same. Each caller still receives the same object and does the same things with it. Callers that already null-check the declaration, such as the importers and the import actions, keep those checks. Callers that didn't check, including this panel, still don't. I still need to find every remaining reference in the files not in front of me, so the build compiles. The existing tests that read payments, exit dates or quadro auxiliar items through the accessor should pass once their own calls are renamed too, and that confirms nothing else moved.